The centred image actor in the actors package cannot be read or maintained. It extends an opaque base type, b.a.a.v.a.b_2, and its overrides have unclear names such as F, G, H, S, b0, v and p. It also uses texture and batch types named n and a_2 with methods like c(), b() and A(). Nobody can tell which method supplies the width, the position or the drawing. The class should be expressed against the ordinary libGDX scene2d and graphics API, with the same behaviour: scale from the base sprite, centre on screen, and keep the centre when resized.

Today CenteredImage subclasses b.a.a.v.a.b_2 and keeps its own posX, posY, width and height. The constructor computes a factor of 3 times the region width divided by SpaceInvadersGame.screenWidth. It sets both sizes through b0 and S, then centres with setPosX and setPosY using F() and v(). The overrides of S and b0 shift posY and posX by half the size change before storing the new size, so the centre stays put. Drawing happens in p, which calls super and then batch.A with the texture and the G, H, F, v values. Reading these only makes sense once they are mapped to the libGDX names.

The fix is a rename, and the class around it already shows the mapping. F returns width, so it is getWidth. v returns height, so it is getHeight. G and H return posX and posY, so they are getX and getY. S and b0 set height and width, so they are setHeight and setWidth. p is draw, n is TextureRegion with c and b as getRegionWidth and getRegionHeight, and a_2 is Batch with A as draw. The other actors changing alongside it use the same mapping, with b_2 becoming Actor. I keep the overrides and the fields instead of falling back to Actor's built-in x/y/width/height. The centring logic depends on these overrides returning the class's own fields, and the setters adjust position as a side effect.

The ordering has to survive. Both sizes must be set before the centring calls, because those read getWidth() and getHeight(). The constructor comment needs its method names updated to match. The factor expression divides by screenWidth just as it does now, and I change nothing about it. Any callers or other files that use the old names need a look, but the sibling actors are being converted at the same time.

A test should construct the image from a region of known size. It should check that getX() plus half of getWidth() equals screenWidth/2, and the same for the vertical axis. It should then call setWidth or setHeight and confirm the centre does not move. Finally, draw should pass exactly getX, getY, getWidth and getHeight to the batch.